The classify tab fragment no longer fits the rest of the app. The category data loader it uses has moved to the presenter package and is no longer obtained through the old getter. The view-lookup contract of the annotations library's HasViews interface has also changed. The fragment should build and behave as before against both: it should load categories through the relocated loader and find its tab strip and pager. The sibling fragments are being updated the same way.

Right now initFields assigns dataLoader from CategoryDetailRepoImpl_.getInstance_ in the biz.bean package. The class also overrides findViewById(int) to satisfy HasViews. It returns null when rootView is null, which covers the time before onCreateView and after onDestroyView. onViewChanged calls hasViews.findViewById to get the PagerSlidingTabStrip and the ScrollerViewPager, then calls setupViewPager. The loader now lives in com.jalsatix.fresh.presenter and is reached with CategoryDetailRepoImpl.create(getActivity()). HasViews now expects a generic internalFindViewById instead, so the old override no longer matches. ClassifyFragment_, CouponFragment_ and others get the same treatment, and I'll keep this one consistent with them.

I'll change the import and the factory call, and rename the override to the generic signature. The body stays the same, including the null guard. Returning rootView.findViewById straight as T probably depends on the SDK's generic findViewById. The explicit casts in onViewChanged stay in place; they are redundant now but harmless. I could keep a plain findViewById as well, but nothing needs it any more, so I won't. setupViewPager still needs both views, so the call order stays as it is. A test should check that after the view is created, tabStrip and viewPager are set and setupViewPager runs. It should also check that a lookup with no root view returns null, and that dataLoader is not null after initFields.